Flash forms (cfform with format "flash", and cfcalendar inside an HTML form) produce no working movie in the embedded Jetty server today. A page should embed a movie whose MXML carries the form's controls and Flash variables, and the movie's .cfswf URL should be served.

The Launcher registers the CF runtime servlet for *.cfm, *.cfc and *.cfr on the servlet context. It does nothing for Flash forms. The form compiler's manager is probably looked up as a context attribute, keyed by the MxmlManager class loader's hash code followed by the class name, and it is never placed there. Nothing answers requests for the *.cfswf movie URLs either, so the object tag would point at a 404. In the Launcher I put a new MxmlManager under exactly that key before the server starts, and I map CacheFilter to *.cfswf for REQUEST dispatch. I use a filter rather than a servlet because the cache code is probably written to serve the compiled movies from its cache. That placement still needs a look. Building the attribute key from the class loader's hashCode looks fragile. It has to match the lookup exactly, though, so I mirror it rather than pick my own name.

Other parts have to change with this. MxmlOutput has to wrap the compiled result in a SwfEntry and write the object markup with the FlashVars param. MxmlObject has to turn each control's form data into MXML. The test should fetch the page and pull the .mxml.cfswf URL out of the object tag. It should check the FlashVars value for the calendar date, then request that URL and expect a 200 with TextInput, ComboBox option and DateChooser markup in the body. It should also cover a calendar inside an HTML form, which gets a movie of its own.